Several screens and managers, including the invite-call overlay, the beauty screens, the video players and the conversation manager, log through a class in the utilcode package whose class and method names are unreadable. Nobody can tell from a call what log level it uses, and the calls depend on a helper other than the library's public logging API. Every one of these calls should go through the library's standard logging utility at a sensible level, with the same arguments, so the logs read clearly and the code builds against the public API. App behaviour should stay the same.

Right now `InviteCallView` imports `com.blankj.utilcode.util.xxYXXYY` and logs through several of its methods. `setData` logs the bean with `xxYxxxxx`. The hide path logs the cache key and a timestamp with `xXYxYXXX`. The three player callbacks, `onPlayError`, `onPlayStalled` and `onFirstFrame`, each call `xxxxxxx` with two decoded strings. It is unclear what level each of these names means, so a reader has to look them up every time. The same pattern repeats in other files. Some import the class, some use the fully qualified name, and one is a Kotlin fragment. Another method, `xYXXXxxYx`, shows up in the conversation manager.

I'll point every call at `LogUtils` from the same package and fix one level per unclear method name, so the whole codebase is consistent. `xXYxYXXX` becomes `d`, which fits its use for timing and trace output. `xxxxxxx` becomes `i`. Both `xxYxxxxx` and `xYXXXxxYx` become `e`. I'm choosing this over adding a readable wrapper class of our own because `LogUtils` is already there and already used through the same import path. A wrapper would just add one more name to learn. Argument lists stay exactly the same, including the `StringDecryptor.decode` calls and the string concatenation. The message content is therefore unchanged.

There is one edge case I need to check. Some calls pass a tag-like first argument, such as `cacheKey`, `TAG`, `logTag` or `eventKey`. Others pass only one concatenated string. I still need to confirm how `LogUtils` treats the first of two arguments, as a tag or as more content. If it is content, the output format probably changes a little, even though nothing functional depends on it. The Kotlin string-template call and the fully qualified Java references also have to be rewritten in place, not just at the import.

The other call sites in the project need the same treatment. That includes files beyond the ones I have listed, so I'll search for every reference to the old class name. After that I'll look at whether the old class can be removed. As for testing, the key check is that every affected module compiles with no reference to the old class left. A small test could also confirm that the invite view's set-data and hide paths still run without throwing when logging is enabled.